The key helpers in Fonts have misleading names. isOkKey actually tests the Left key, isLeftKey tests Right, and isRightKey tests Select or the left soft key. Every screen handler is hard to read as a result, and comments have to explain the mismatch. The names should say which key they really test.

Today Fonts.isOkKey matches -3 or '4', which is Left. isLeftKey matches -4 or '6', which is Right. isRightKey matches -5, -6 or '5', which is Select or the left soft key. Their javadoc already says this, but callers read wrong. In this shop screen's key handler, "isOkKey" moves the selection back a cell, "isLeftKey" moves it forward, and "isRightKey" opens the action screen in mode 4, so a comment has to warn about the mapping. I'll rename the helpers to isLeftKey, isRightKey and isSelectKey without touching the key codes. That way behaviour stays exactly the same. Remapping the codes instead would change what players press.

The renames overlap: the old isLeftKey becomes isRightKey, and the name isLeftKey is reused. Every call site has to move together, including OptionMenu, BuffScreen, CharacterCreateForm, MapScreen and the select-only screens, and probably other callers too. Each branch then reads Left, Right, Select in key order. A missed caller of isLeftKey or isRightKey would still compile but react to the wrong key, so I'll search for all uses. A test should pin down that -3/'4', -4/'6' and -5/-6/'5' map to the right helper, and that numbered mode ignores the digit keys.